The group manager tests check only the surface of several screens. On 月度目标, a test confirms that the 2026-12 row shows a percentage, but it does not check that the month's target equals the sum of the targets of its branches (星城汽车城东店, 星城汽车城西店, 星城汽车高新店). After a branch account signs in, nothing checks that the 任务 tab shows the branch's share of a task the group has handed down. The customer-creation test also picks a model label that no longer matches the model list. These gaps should be closed so that a wrong total or a missing task on the home tab makes a test fail.

At present the month-target test opens 月度目标, asserts that PM_M_CheckoutMonthTargetListActivity is on top, and checks that "2026-12" and "%" appear. It stops there. I want it to tap the 2026-12 row and land on PM_M_TargetCompletionDetailActivity. There it should read the month's target and the figure for each branch, and assert that the branch figures add up to the target. I read the target with after(d, "目标", -1) and each branch's figure with after(d, branch, 1). The offsets -1 and 1 follow how that screen probably lays out its labels, so I still need to confirm them against the layout. I put d.texts() in the assertion message so that a failure shows what the screen held. The activity has to be imported.

In the task test, a branch account signs in with open(d, "登录", "工作", "任务列表") in one step. So the home tab is never checked. I am splitting that step. After 登录, the test asserts that "完成" + name appears, which is how the 任务 tab probably words the branch's share. Only then does it go on to 工作 and 任务列表, where the existing check that the task name appears exactly once stays as it is.

The customer-creation step taps "远航E7 长续航版". The model list now labels the model with its year, so the tap has to be "远航E7 2024款 长续航版". Otherwise the step finds nothing and the "建档成功" toast assertion fails for an unrelated reason. Other tests are adding similar data-driven checks against the same back end, so the branch names and the 2026-12 month probably come from shared fixture data. That is worth a look before I rely on them.